In the sorted cards list adapter, `getView` copies `position` into a redundant local `i` and wraps `card` in needless parentheses when it builds the drawable name. Tidy this so the method is easier to read. Which card image each row shows must stay exactly the same.

Right now `getView` inflates `card_item`, copies `position` into a final local `i`, and reads the card value with `cards.get(i)`. It then looks up the drawable by building the package name plus ":drawable/" plus `prefix` plus `(card)`. The copy into `i` is probably left over from a time when anonymous listeners could only capture final locals. It adds nothing here, because `card` is already a final local. The parentheses around `card` don't change how the string is concatenated.

I'll index `cards` with `position` directly and drop the parentheses, keeping `card` final. Before deleting `i`, I still need to check that nothing in the click listener body or later in the method uses it. If something does, that code has to switch to `position` or `card`, and on older Java `position` would need to be final. A quick check should confirm each row still shows the same drawable and the click still behaves as before.